BookCache is hard to read and maintain because most of its parameters and locals carry meaningless names: paramBoolean, paramBoolean1/paramBoolean2, paramJSONObject, localApiTask, localIterator, bool, str, i, j and similar. A reader has to trace each caller to learn what a boolean means, for instance which argument of requestCatalog controls the toast. I want these renamed so that each name says what the value is. Behaviour, public method signatures apart from parameter names, and the JSON keys must not change. This is a readability cleanup only, so later fixes in this class are easier to review.

BookCache handles catalog requests, download hand-off, listener notification and bookmark persistence. Nearly every method uses placeholder names. requestCatalog(boolean paramBoolean1, boolean paramBoolean2) is the worst case: the first flag decides whether "cid" is sent for an incremental fetch, and the second is passed to checkNetworkAndToast. At a call site such as requestCatalog(false, false) inside applyCatalog, nothing tells the reader which flag is which except the comment. The same applies to finishDownload(paramBoolean), loadInfo(..., paramBoolean), applyCatalog(..., paramBoolean) and download(paramBoolean).

I will rename from what each value actually does in the body. applyCatalog's flag controls saveBook, and the comment says the JSON is saved only when it came from the network, so fromNetwork fits. finishDownload's flag is the success of the catalog download, and it is passed on to notifyListeners and notifyPendingReadDone, so success. loadInfo's flag gates BookmarkDao.saveBookmark, so save. download's flag is forwarded to DownloadTask.start. I am inferring that it controls a notification, so showNotification is a probable name and I should check DownloadTask before settling on it. For notifyJumped I can only go by the callback name onJumped, so forward is a guess, and I should look at the ReaderCallback implementations to confirm it. Locals get short descriptive names: task, body, params, client, shelf, json, iterator, remaining, missing, lastChapterId, and result for the return value of loadPageText.

I am deliberately leaving the structure alone. The iterator loops could become enhanced for loops like the one in notifyRefresh, and statusText could use early returns. I will not do either, because a rename-only change is easy to check by eye and carries no behaviour risk. The "-2" sentinel and the empty catch blocks also stay as they are. Only the exception variable becomes e.

The traps are shadowing and name collisions. In setName, the parameter becomes name, which shadows the field. That is fine only because every field access is qualified with this, so I must keep this.name = name exactly. In isChapterMissing, the local Catalog should not be called catalog, because the method reads the catalog through loadCatalog() and a local with that name would blur it with the field. I use loadedCatalog instead. In loadInfo and updateInfo, json is just a parameter, but toJson also has a local json. Those are in separate scopes, so there is no clash. In requestCatalog, the returned boolean becomes networkOk. It is true whenever the network check passes, even if a request is already running, and that matches the doc comment.

Several methods are overrides: startLoading, onTaskFinished, addCallback, removeCallback, setName, download and setId. Renaming their parameters does not affect the interface contract, and Java never binds parameter names across files, so no other file needs editing. The JSON keys ("rci", "rcid", "cr", "cid", "delta" and the rest) and the Chinese status and toast strings must stay byte-identical.

For testing, nothing new in behaviour needs pinning. Existing behaviour should still hold after the rename. A toJson to loadInfo round trip should preserve all fields. statusText should map 0, 1 and anything else to the same three strings. requestCatalog should return false when the network check fails. finishDownload(false) should notify pending readers and fail a held downloadTask. getRemainingChapters should clamp at 0. If these pass unchanged and the class compiles, the rename is sound.